When a linked report is opened from a source report, the linked view currently ignores the link and its assist links. It shows unfiltered data instead of the containers those links target. The linked view should be filtered by the primary link together with all assist links, so users see the related subset.

In EngineManager, the method that creates a linked engine builds `linkedEngine` and registers it with `viewCenter.addLinkReportEngine(objectName, linkedEngine)`. It never tells the target view engine which links it was opened through. The `assistLinkInfos` and `linkInfo` are available in scope but go unused for filtering, so the linked view renders without applying them. Before registering the engine, I look up the target view through `linkedEngine.getRptSetEngine().getReportViewEngine(...)`, passing the report and view names from `linkInfo.getRptName(rptSet)` and `linkInfo.getViewName(rptSet)`. Then I hand it a list of link infos.

I copy `assistLinkInfos` into a new ArrayList rather than mutating it, since the caller probably owns it. I put the primary `linkInfo` at index 0 so the view engine can tell the main link from the assists. This assumes `assistLinkInfos` is non-null, which still needs a look. I also need to confirm that the view engine's `setLinkInfo` accepts a List. A test should open a link with and without assist links. It should check that the target view receives the primary link first and filters on every listed container.